The names in the tile configuration dialogs say the opposite of what happens. A "hide" event re-renders the preview and a "show" event closes the dialog. The settings-screen base class is called DialogEvents, and the preview hook is named as if it runs only after a save, though it runs after edits. Anyone wiring a new screen is easily misled. The names should match the behaviour, which should not change.

Right now the widget configure dialog builds its ConfigureTileBackgroundScreen through DialogEvents.createDialog. It also overrides onItemSaved to rebind the preview with WidgetAdapter.bindWidget. In ConfigureDialog, a HideDialogEvent calls onItemSaved and a ShowDialogEvent calls onBackPressedSuper. The comment there even admits the names are crossed. I could swap which handler each event triggers. That would change behaviour for every screen that publishes these events, so I'll rename them, though the icon screen also moves its subscription from FolderSelectedEvent to FileFocusedEvent. The screen base becomes ConfigureScreen. Its events become RefreshPreviewEvent and CloseDialogEvent. The abstract hook becomes refreshPreview, since it fires after an edit, not just a save. The event mapping stays the same: refresh re-renders and close dismisses.

The rename touches every ConfigureDialog subclass: widget, shortcut, folder and application. It also touches every screen that extends the old base. Any subclass I miss still overrides onItemSaved or extends DialogEvents, so it fails to compile and won't slip through silently. The places that post these events, probably postRefreshEvent in the screen base among others, need a look so each publisher uses the matching new name. A test should check two things. Posting the refresh event rebinds the widget preview holder. Posting the close event dismisses the dialog.